The save-state fields carry the names of some other game: stage, startX/startY, goalX/goalY, timeLimit, speed, cells, score, complete. Yet they actually hold the player's health, coins, gems, pearls, kills, collected items, room and the Tagalog language flag. Loading "Continue" data maps these by hand, which is confusing and easy to get wrong. The saved data should be named for what it really stores, and the tests should check those meanings.

Right now SaveState writes seven ints, then for each of 11 entries a collected flag and a markerDrawn flag, then an int and a boolean. The continue path in GameController reads startY into health, goalX into coins, goalY into gems, timeLimit into pearls, speed into kills, cells into lupa and complete into tagalog. So the names only add a mapping a reader must keep in their head. I am renaming the fields and the constructor and setState parameters to x, y, health, coins, gems, pearls, kills, items, room and tagalog. I keep the order of writeTo and readFrom exactly as it is, so records already stored still deserialize the same way. The GameController reads switch to the new names.

The rules test reaches fields reflectively through Phone.getInt and Phone.is using string names, so the compiler will not catch stale names there. It has to change too. The empty-load check now looks at "kills". The round-trip loop compares x, y, health, coins, gems, pearls, kills and room. The boolean check uses "tagalog". The test should still prove that a save followed by a load restores every int, the flag, and the collected state of item 4.